In the Home stub for the sequence generator, ref.done(remotecall) is only called when the return value unmarshals cleanly. If reading the result fails, the caller gets an UnmarshalException but the remote call is never released. That can leave connection resources held after every failed unmarshal. The call should be released on every path, success or failure, without changing which exception reaches the caller.

In each of the three return-reading blocks (the SequenceGenerator, EJBMetaData and HomeHandle returns), the stub gets the input stream, reads and casts the object, then calls ref.done(remotecall) before returning. The comment there says plainly that a read failure becomes an UnmarshalException. It leaves unsaid that done is skipped on that path. A ClassNotFoundException, a ClassCastException from the cast, or any other exception thrown while reading also skips done, because none of them pass through that line.

I'll move ref.done into a finally block on the inner try. That covers the normal return, the IOException-to-UnmarshalException path, and any other exception escaping the read. I could add a ref.done call inside the catch instead, but that only covers IOException and duplicates the call. The finally is the single point that every path goes through. The outer handlers that rethrow RuntimeException and the others stay as they are, so callers see the same exception types. One detail: if done itself throws inside the finally while an UnmarshalException is already propagating, done's exception replaces it. I accept that risk. The stale comment goes away. The other Home stubs share this pattern and need the same edit. A test should stub a RemoteRef whose input stream throws during readObject. It should assert that done is called exactly once and that UnmarshalException is still thrown, and that a successful read also calls done exactly once.